Toast messages across the app go through a helper named ToastUtils2, which sits beside ToastUtils. Every caller, BaseImageUploadController among them, should use ToastUtils instead. Having two toast helpers is confusing, and it lets call sites drift apart in behaviour.

BaseImageUploadController imports ToastUtils2 and uses it to show "选择图片失败" in two places. The first is after loadImage cannot be attempted. The second is when a draft fails inside the batch loop. Many other classes follow the same pattern, including ModifyJobDialogUtils, ViewUtils2, VideoLauncher, ToastJsApi, the upload and submit runnables, and several callbacks. I want a single toast helper, so each call site moves to ToastUtils.showToast. I'm keeping the same arguments and messages rather than adding a forwarding shim, because a shim would leave two names alive.

This only works if ToastUtils offers every overload now in use. That means the (context, text) form and the form with gravity and offsets that UploadFailToast and ToastSubmitFailedRunnable call. I'll check that ToastUtils actually provides both, and that its display behaviour matches. Some files call ToastUtils2 without an import line I've changed, probably because it resolves through the same package or a wildcard import, so I'll grep the whole project for any remaining ToastUtils2 references. The real test is that the build compiles and the failure paths still show the same text.